The HTTPS POST helper in OsworkflowHttpsUtil leaks resources. When the response status is not 200, the method returns early without closing the response or the client. The client and its pooled connection manager are never closed on any path. Repeated calls can exhaust connections, so both should be released on every path, including early returns and exceptions.

Right now the method builds a CloseableHttpClient on a new PoolingHttpClientConnectionManager, sends a JSON POST, and reads the CloseableHttpResponse. The only cleanup is an explicit response.close() after EntityUtils.consume, and that runs only on the success path. When the status code is not 200 it returns resultCode straight away, so the response stays open. The client is never closed on any path, and neither is its connection manager. An exception from execute or from reading the entity also skips every cleanup. Each call therefore leaves a pool and possibly a live connection behind.

I'll wrap the client and the response in try-with-resources, nested so the response closes before the client. That covers the early return and exceptions without scattering close calls, and is simpler than a finally block with null checks. The existing response.close() can stay, because closing twice is harmless. The stray HttpClients.custom().setConnectionManager(connManager) line does nothing, but I'll leave it for now. A test should check that a non-200 reply still closes the response and the client.